The logging utility in `com.cydalin.common.log` is being retired under the name `Logger2`, and every class should instead call the logging facade under its new name, `SpLogger`. Device management, device models, the command queue, the resend handler and the log manager still import and call `Logger2`. Until they switch, the old name cannot be removed, and new code keeps copying it. This file and its neighbours should log the same messages, at the same levels and with the same tags, through `SpLogger`. Nothing they report should change.

In this class every log statement goes through the static helpers on `Logger2`. The version request callback, the real-time status query, the JSON parsing catch block and the firmware version callback all use them. So do the offline branch, the device event handler, the transaction-id event path and `onNamedAttributes`. The calls are `logDebug`, `logError` and `logVerbose`, each taking a `TAG` string and a concatenated message. None of the surrounding logic depends on the logger. It only formats strings such as the status code, `device.id` or the event tid and hands them over.

What's needed is a name migration. The project wants one logging entry point called `SpLogger` in the same `com.cydalin.common.log` package, and `Logger2` should stop being referenced so it can eventually go away. The same move has to happen in `DeviceBase`, `OutletDevice`, `CommandQueue`, `ResendHandler` and `LogManagerImpl`, plus other classes that still import the old name. Doing only some of them would leave the old class pinned in place.

I considered keeping `Logger2` as a thin alias that forwards to `SpLogger`, so call sites would not need touching. That hides the migration rather than finishing it, and the alias would linger. Wrapping calls in a per-module helper would add indirection for no benefit. The direct route is to change the import and the class qualifier at each call site. I keep the method names, the tags and the message text exactly as they are. That keeps the change mechanical and easy to review. Grepping log output for strings like "req new version status:" or "device is offline mDevId:" still works afterwards.

The main thing to verify is that `SpLogger` exposes the same static methods with the same parameter types: `logDebug`, `logError` and `logVerbose` taking a tag and a message. I haven't confirmed that yet. `LogManagerImpl` is the sensitive spot because it dispatches on an integer level to the individual methods. If `SpLogger` lacks one of the level methods that `LogManagerImpl` uses, or changes its semantics, the level mapping there would need attention. Whether `SpLogger` behaves the same as `Logger2` also still needs a look: output destination, verbose filtering, any file persistence. Messages that depend on verbose being enabled would be affected by any difference in filtering. In this file that means the `onNamedAttributes` trace.

I am deliberately not fixing anything else in passing. The "upgdated" typo in the `onNamedAttributes` message and the Chinese comments stay as they are, so the change stays a pure rename. The JSON catch block keeps logging `e.toString()` rather than a stack trace. Changing that would be a behaviour change that belongs in a separate edit.

For verification, the build compiling across all affected modules is the first check. A search for `Logger2` across the project should come back empty, or limited to the class itself if it is kept for now. If there is a test around `LogManagerImpl.log`, it should still route each level to the matching `SpLogger` method. A quick run through a device upgrade check should show the same debug lines as before, under the same `TAG`.